The alarm test for closing a ringing alarm checks too little. It never confirms that, with shake-to-stop disabled, the alarm actually plays sound and does not vibrate while ringing. It also never confirms that closing releases the media player. The test should cover both, so regressions in ringing or cleanup get caught.

Today closeStopsTheAlarmAndSetsTheRowIdle rings the alarm, clicks close_alarm, and then checks three things: the timer state for clock 0 is 0, no alarms are scheduled, and nothing is vibrating. It never looks at the sound. Whether vibration happens probably depends on the "shake" preference in the "CountDown" shared preferences, and the test leaves that at whatever value it already has. I will set "shake" to 0 before ringing so the scenario is fixed, then rename the test to match what it covers.

While the alarm rings, I will read ClockActivity's private mediaPlayer field through ReflectionHelpers and assert that it is playing, and that vibrating() is false. After the close click I will assert that the field is null, which shows the player was released and not just paused. The timer-state and scheduled-alarm checks stay as they are. I will also open MainActivity before destroying the controller, which probably mirrors how close hands the user back to the main screen. No production code changes.